Several list and grid adapters each repeat the same BaseAdapter code: counting rows with a null-list check, returning the item and its position as the id, inflating a fixed row layout only when no recycled view is passed, then filling the row. The live "more" grid is one of them, and its screen also spells out its own back-button listener that just finishes. The copies drift and bury the part that matters, which is how each row is filled. I want these screens to share that common handling and keep only their own row-filling logic. What users see must not change.

Today LiveAdapter in ActivityWeLiveMore is a plain BaseAdapter. getCount returns 0 when mWeLive.mediaLiveBeans is null and its size otherwise. getItem and getView index straight into that list, and getItemId returns the position. getView inflates item_face_other_child through the activity's getLayoutInflater only when convertView is null. It then sets the title, the tag background (trailer for TYPE_NOTICE, live for TYPE_LIVE, transparent otherwise), the cover and avatar images, and the time, which uses starttime unless that is <= 0, in which case it falls back to createtime. MediaSectionAdapter and HorizontalListViewAdapter carry nearly the same count, item, id and inflate code. This screen's onCreate also wires R.id.back to a listener that only calls finish, and ActivityWebDetail does the same.

I'll pull that shared part into a generic base, RowAdapter<T>, in com.base.widget. It takes a context, a row layout and a list, and keeps the list in a protected mList so MediaSectionAdapter's setData can swap it. It supplies getCount with the same null check, getItem, getItemId as the position, and a recycling getView that hands the row, the position and the typed item to an abstract bindRow. LiveAdapter then only needs a constructor and bindRow, and the body of bindRow is the old row-filling code with convertView renamed to row. I considered one adapter that takes a binding callback instead of an abstract class. Subclassing fits better, though, because MediaSectionAdapter keeps state (the checked position and a listener) and HorizontalListViewAdapter overrides getItem with a bounds check. For the back button I'll call a finishOnBackClick helper on ActivityBase. If it isn't there yet, it needs adding so both activities can share it.

One subtle difference: the old adapter read mWeLive.mediaLiveBeans on every call, while the new one captures that list reference when it is constructed. That is fine as long as the field is filled before the adapter is built and is never reassigned afterwards. I should check how the field is set up, because a reassignment would leave the grid showing the old list. Building the adapter after the null check on mWeLive, which finishes and returns early, keeps the constructor's read of mWeLive.mediaLiveBeans from dereferencing a null mWeLive. Inflating with LayoutInflater.from on the activity should give the same inflater as getLayoutInflater. A null list still shows no rows.

Outside this file, MediaSectionAdapter drops its own inflater and data field in favour of mList. HorizontalListViewAdapter passes its item layout and a fresh ArrayList to the base, keeps its own getItem, and moves its text and selection binding into bindRow. ActivityWebDetail uses the back helper too. The unused imports for ViewGroup and BaseAdapter go away here.

A test should check that getCount matches the list size and is 0 for a null list, and that getItemId equals the position. It should check that a passed-in convertView is reused and not inflated again, and that a bound row shows the title and picks the tag drawable for each type. The time check should cover the createtime fallback when starttime is 0 or negative. For MediaSectionAdapter, a test should confirm that setData still clears a check that falls outside the new list.